The alarm settings screen in AlarmSettingsFragment compares and passes bare integer literals where the Android framework has named values. The ringtone picker result is checked against -1, and the ringtone type is given as 2 in three places. Comments have to explain what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The fragment should use the framework's named values so the intent is plain from the code itself. The sound picker's behaviour and the first-run default sound must stay exactly as they are now.

Right now onActivityResult accepts a picked ringtone only when requestCode equals ringtoneRequestCode and resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The click listener on soundText builds a RINGTONE_PICKER intent. It passes 2 as the ringtone type and uses RingtoneManager.getDefaultUri(2) for the default entry, and a comment says that 2 is TYPE_NOTIFICATION. The first-run branch in onViewCreated also calls getDefaultUri(2) when "sounduri" is empty. So the meaning of these numbers lives only in comments, and one of the three uses of 2 has no comment next to it that names the number at all.

The fix is to refer to Activity.RESULT_OK and RingtoneManager.TYPE_NOTIFICATION directly. That needs an import for android.app.Activity; RingtoneManager is already imported. I could define local constants in the fragment instead, but that only moves the magic numbers somewhere else. The framework constants are the source of truth, and they are compile-time constants with the same values, so the behaviour does not change. I'll also cut the comments down so they no longer decode numbers. I'll keep the explanation that a cancelled pick and the silent entry, which returns no URI, both leave the saved sound alone. I'll also keep the note about storing the URI as a string.

The extra keys stay as string literals such as "android.intent.extra.ringtone.TYPE". Swapping them for the RingtoneManager EXTRA_* constants would be the same kind of cleanup, but I'll keep this change to the numeric literals. The null-URI early return, the EXISTING_URI built from prefs, and the comment about the listener reading prefs only at click time all stay as they are. It is probably worth grepping the rest of the project for other bare -1 or 2 values passed to the same APIs.

A test should confirm that the behaviour is the same as before. A picker result with RESULT_OK and a URI updates "sounduri". A cancelled result, or one with no URI, leaves it unchanged. The picker intent carries TYPE_NOTIFICATION and the notification default URI. On first run, the default notification URI is stored and its title is shown.